The web-view task classes report results back to the page with bare numeric codes such as 200, 400, 401 and 402, each typed directly at every call site. The meaning of each code should come from one named definition shared by all tasks. That keeps the codes consistent and readable, and makes them easier to change later.

In this file, the device-timer task ends by calling mDtJsCallNativeExecutor.onTaskFinished(mTaskId, 200, jSONArray) once it has built the timer list. The other tasks use the same call: a literal 200 for success, and 400, 401 or 402 for other failure, timeout or no connection. Nothing ties those numbers together except comments. If one task mistypes a code, the page misreads the result without any warning. I want every task to pull from the same named codes in DtWebViewState, which sits in the webview package next to DtJsCallNativeExecutor. Here that means replacing the 200 with SUCCESS.SUCCESS_OK and adding the import.

The values must stay exactly what the page already expects. SUCCESS_OK has to equal 200, and the network-error constants have to equal 400, 401 and 402, so that only the code's wording changes and not its behaviour. That is worth pinning down in a test: each constant should equal its old literal, and this task should still finish with 200 and the same array. The other task classes are changing the same way, and the files not covered here probably need checking for leftover literals.